The skin grid adapter builds each cell's layout params from bare integer literals such as -1 and -2. Anyone reading it has to remember what those numbers mean as width and height values, and that makes the code easy to misread and awkward to change. The adapter should say outright whether each dimension fills its parent or wraps its content. Layout behaviour must not change: every cell, its image, and its name and price labels should measure and look the same as they do now.

Right now `getView` in `SkinGridAdapter` hands the raw values -1 and -2 to `AbsListView.LayoutParams` and `LinearLayout.LayoutParams`. In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. So the cell takes the full width and wraps its height. The image takes the full width with a fixed `screen.dp(60.0F)` height. The name and price texts take the full width and wrap their height. The numbers work, but nothing in the code says what they stand for.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` in each of those places. These constants have exactly the same values as the literals, so measurement is unchanged. I'm not adding local constants or a helper method. The framework names are the familiar ones, and the change stays minimal. The image height remains the `screen.dp` call. The colour integers passed to `createBackground` and `createText` are a separate readability issue and I'm leaving them alone, so this stays a layout-only cleanup. The file needs `android.view.ViewGroup` imported, and I still have to check whether it is already there.

The other files touched at the same time probably get the same treatment, and each of them needs its own import check. No test is needed beyond confirming the build. If one is added, it should check that an inflated cell's params report match-parent width and wrap-content height, and that the image keeps its 60dp height.